In the indicator list, each row shows an indicator's name and description, but tapping a row does nothing. There is no way to reach an existing indicator's edit screen from the list. Tapping a row should open that indicator's edit, so stored indicators can be changed.

Today ButtonContent loops over the state's indicators. For each one it builds a headline and a supporting line and passes them to n4_2.a. The second argument, the modifier slot, is null, so the row carries no click behaviour. The view model is gaining onClickIndicator(Indicator), which opens an indicator's edit, or a new one when given null for the app bar's add. The screen only has to call it from each row. I follow the pattern the curriculum mapping list uses. I pass androidx.compose.foundation.a_2.d(f3.p_2.b, null, lambda, 15) as the modifier, which is probably the clickable modifier. The lambda calls viewModel.onClickIndicator(indicator) and returns Unit.

The lambda captures the loop's indicator, so each row must open its own item and not the last one. A test should tap a specific row and check that onClickIndicator receives that indicator. The movable-group keying, the other n4_2.a arguments and the error display stay as they are. I also update the class comment to say that a row opens its edit.